StrokeTextView and several other views look up theme colors by raw numeric attribute IDs such as 2130904060. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each lookup should name the theme attribute it means, so the code stays correct across builds and can be read.

In onDraw, StrokeTextView draws the text once as an outline in a stroke color, then fills it in the view's own color. It gets the stroke color by passing the literal 2130904060 to ContextExtensionsKt.resolveThemeInt. That literal is a generated attribute ID. Nothing ties it to an attribute name, so an added or reordered attr would make it point at a different attribute with no compile error. The fix is to reference R.attr.themeSupportedTextStrokeColor from ru.velbefen.buses.R. That needs a new import. The draw logic stays as it is, including saving getTextColors().getDefaultColor() before the outline pass.

The same pattern is in ErrorTextView, ViewRectanglesFill, CustomTextInputLayout, TicketReturnViewHolder, the baggage views and ChangeHostDialogFragment, and I'm converting each one alike. The getAttrDrawable call is converted too. Before mapping, I need to confirm that each literal really matches its named attribute. A test should render StrokeTextView under a theme that sets themeSupportedTextStrokeColor and check that the outline uses that color while the fill keeps the original one.